The app cannot currently get the user's grammar progress per tense for the house screen. It needs a way to fetch, for each grammar topic, how many grammar items are learned out of the total, so the house can display that progress.

Right now GrammarTrainingService only starts a training and posts its result through setTrainingResult. Nothing fetches statistics, so the repository has no source for per-tense progress. The backend exposes a GET at api/v1/grammar/statistics. I add a suspend method to the service that returns ApiResult wrapping a statistics DTO, which lives in the city grammar_training dto package. The service already wraps its calls in ApiResult, so I follow that pattern and don't throw.

The repository interface and its implementation need matching methods. The implementation maps each entry to GrammarStatistics: tense becomes id, grammarLearned becomes currentProgress, grammarCount becomes generalProgress. Non-success results go through asResultError, the same as the other calls. A thin use case exposes this to the UI. The fake service in the repository test has to implement the new method. The test should check that 5 learned out of 12 for past-simple maps to currentProgress 5 and generalProgress 12, keyed by the tense.